The shared Runnable dispatcher and the click-handler dispatcher are cluttered with noise. Several switch cases read a static field into a local that is never used afterwards: a recreator flag, the process-owner instance, a history fragment flag, a worker lock. Binding fields that already have the right type get cast again before use. This makes the cases harder to read and review, and linters flag it. The wanted outcome is cleaner dispatch code that behaves exactly as it does today. Activity recreation, lifecycle dispatch, the history swipe hint and worker wakeups must all keep their current behavior.

The runnable's switch has several cases that begin by copying a static into a local and then never touch that local. Case 4 reads b0.g_2.b into recreatorFlag. Both of its SDK branches read b0.i_2.a into activityThreadClass. Case 8 reads m0_2.E. Cases 11 and 12 read HistoryFragment.DEFAULT_FLAG. Case 20 reads ja.c_2.m. None of these values feed any later statement. The real work is done by activity.recreate(), the reflective relaunch via b0.i_2.f, the g2_2.i null checks, the swipe helper, the translation animation, and worker.a(false). All of that is left as is.

The one thing I have to weigh is that reading a static field can trigger class initialization. Removing the read could shift when b0.g_2, b0.i_2, m0_2, HistoryFragment or ja.c_2 first initialize. For ja.c_2, and for HistoryFragment in case 11, the class is already loaded, because an instance is in hand. Case 4 still reads b0.i_2.f in the pre-28 branch, so b0.i_2 still initializes there. On API 28 and above, and for b0.g_2, initialization would now happen later or not here at all. I'll probably check that those static initializers have no side effects this path relies on.

The casts are the other part. In case 11, binding.y and currentBinding.y are cast to RecyclerView. I plan to drop those casts, which only compiles if the y field of q4.h_2 is declared as RecyclerView. That means the binding class has to expose typed fields, and it probably needs its own edit. The same applies to the click dispatcher in a0_2. There the exportsBack, p, c and b casts go away, and the binding classes need typed ImageButton, View, NativeContainerBinding and TextView fields. Its unused homeFlag read goes too, along with the now-unused ImageButton and ImageView imports. Rewriting each call site to keep the cast would be the smaller change, but it leaves the same noise in place.

Nothing observable should change. A test should check that case 4 still calls recreate on API 28 and above and skips finishing activities. It should check that case 11 still attaches the touch helper and nudges the item at position 1 by 20% of its width over 500 ms. Case 12 should still animate it back to zero, and case 20 should still call a(false). Mostly, the project compiling with typed binding fields is the real check.